The status bar helpers in BaseLoadDataActivity use bare magic numbers: an API level of 19 and a layout width of -1. These are hard to read and easy to misjudge. They should state their meaning through the framework's named values, with behaviour unchanged.

In getStatusBarHeight, the SDK gate compares Build.VERSION.SDK_INT against a literal 19. That only returns a non-zero height when the "status_bar_height" dimen resource is found. A little further down, the LinearLayout.LayoutParams for the status bar FrameLayout is built with -1 as its width. Both are correct, but a reader has to know that 19 is KitKat and that -1 means match parent. Lint will also probably flag the raw SDK integer.

I'll swap in Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT. They are the same values, so the >= comparison and the resulting width stay exactly as they are. I'm not adding a helper or a new constant of my own, because the framework already names both values. Nothing else needs to change. Checks should confirm that the height lookup still only happens on API 19 and above, and that the status frame still spans the full width.